The test fixture that builds an app definition gives the app's packaging field the type "Packaging". That no longer matches how the packaging type is named, so tests built on these fixtures can break. The fixtures should use the current, qualified type name.

Apps.app(mainFields, features, executables) builds a JSON app definition string. The app node has id 1 and a packaging field typed "Packaging", followed by a Main activity with id 3, the optional main fields, and any extra features. The packaging type is probably now referenced by the name nested under App. If so, a fixture that still says the bare "Packaging" no longer resolves, and every test that builds an app through this helper fails before it reaches what it actually checks. The fix is to change that one type string to "App.Packaging" and leave the rest of the structure alone.

A second helper, NavigationDefs.app, hardcodes the same app header. It needs the same edit so the two fixtures stay consistent. Other fixtures or test resources may also mention "Packaging" and still need a look. A test should confirm that a definition built by each helper loads and that its packaging field resolves to the nested type.